Several Robolectric fragment tests that start from the "More" menu each carry their own copy of the same startup sequence. It seeds the device id, binds the USB service, builds the top activity, releases the API client, switches the bottom navigation to More and idles the main looper. Each also carries matching teardown. The copies drift and make every new menu test longer than it needs to be. I want this startup and shutdown to live in one shared place that all these tests use. Each test should keep its current checks and its access to the running activity.

Right now the warranty-cut test, like the designs, statistics and report-error tests, has a private openMore that does the whole startup itself. It writes "5e1f00dd" into Settings.Secure under an empty key, because that is where the startup reads the device id. It registers a UsbService binder with the application shadow. It builds ActivityTop_v3 through Robolectric.buildActivity(...).setup(), releases the ApiClient, idles, selects R.id.action_more on the BottomNavigationView, idles again, and looks up the MenuFragment by its simple name. The tearDown releases the ApiClient, nulls ApiClient.instance, and pauses, stops and destroys the controller if there is one. A static idle() wraps shadowOf(Looper.getMainLooper()).idle().

The trouble is duplication, not a bug in any single test. The same block with the same comment appears in each file, so a change to how the top activity starts would have to be made in several places. It is easy to miss one, and that test would then break in a confusing way.

I'll move this into a small helper, MoreMenuStarter, in the menu package next to MenuFragment. Each test holds one as a final field. It provides open(), which returns the MenuFragment; stop(), for teardown; and a static idle(). It also exposes its controller field, because this test looks up MainActivityHost through the activity and checks isFinishing() at the end, and the statistics test reads the toolbar title. I'll keep each test's private openMore and idle as one-line delegations, so the test bodies do not change. I considered a shared base test class, but a plain helper object is lighter and does not force one inheritance chain on tests that already have their own @Before methods, such as holdTimers.

There are edge cases in teardown. stop() has to work when open() was never called, just as the old null check on the controller did. The ApiClient release and the clearing of its instance should probably move into stop() along with the controller shutdown. Because each test clears its AppSession state first and calls more.stop() afterwards, the session is now cleared before the client is released. That ordering needs a look, but I expect it is harmless. RxJavaPlugins.reset() stays in each test, since the tests install their own scheduler hooks.

Besides this file, the other menu-based tests get the same treatment. Their imports for Application, ComponentName, Intent, Looper, Settings, BottomNavigationView, ActivityTop_v3, UsbService, ApiClient, Robolectric, RuntimeEnvironment and ActivityController go away. Files that still use shadowOf for other things, like the report-error test, keep that import. Every reference to the old controller field becomes more.controller.

Test behaviour should not change. Opening More should still return a non-null MenuFragment. The warranty flow should still set FilterMode.PHOTO with the warranty flag on, find the MainActivityHost and navigate to CUT. After the failure it should show "Report not added (2)" with the progress dialog dismissed and the activity not finishing. Running these suites one after another should show the shared stop() leaves no API client or activity behind to leak into the next test.